The font header the client sends for a page only gives the font face, so the server lays pages out as if the text were drawn at one fixed size. When the user picks a medium or large font, the layout no longer fits the text on screen. The header should also carry the size the text is actually drawn in.

Right now fontTags emits just <FT face>, and the sizes argument is never read. The server has no way to tell which row of fontMetricsTags the page text uses. The chosen size probably lives in PageLoader.cacheSizes[1], so I'll read it there and append a row number to the tag: 0 small, 1 medium, 2 large. A stored level of 0 or 1 maps to row 0, and anything above maps to level − 1. That mapping assumes level 2 means medium and level 3 means large, which I still need to check against how cacheSizes is filled. I'm adding a field to the existing tag rather than defining a new one, so the face and its size stay together. I'll also update the doc comment to describe the two fields.

The server-side parser has to accept the extra number, and that needs a look before I rely on it. A test should pin the exact header text for each level, including the 0 and 1 edge. While I'm in the tests, the form-confirm test currently types "carl é". The client sends the length as hex, and a ten-character value gives hex "a", whereas decimal "10" would be read back as 16. So I'll switch that test to a plain ten-character value, "carl smith", and assert on the echoed page text rather than on the raw request body.